The client still goes through the ClientLegacyCompat shim to build ResourceLocations and to check strings for blankness. It also imports ResourceLocation from the old net.minecraft.util package. Both tie the code to an outdated Minecraft API. The bundled-JSON resource reader and its neighbours should use the current ResourceLocation API directly. This lets the shim dependency go and keeps the client building against the newer game version.

Today idFromRelative takes a relative path, normalises backslashes and drops a trailing ".json". When the first slash comes after position zero, it calls ClientLegacyCompat.location with the part before the slash and the rest. Otherwise it calls the single-argument ClientLegacyCompat.location(relative). That covers "baz.json" and the leading-slash case. The class imports ResourceLocation from net.minecraft.util, and in the current API that type lives in net.minecraft.resources.

I'll switch the import and build IDs with ResourceLocation.fromNamespaceAndPath, keeping the two-argument split unchanged. For the single-argument branch I want explicit behaviour rather than parsing. I pass the whole string as the path under the "nekomusume" namespace, and I update the Javadoc to say so. One edge case needs a look: with a leading slash, the path begins with "/". That probably won't pass fromNamespaceAndPath's path validation, so I need to check how the shim handled it before.

Other shim uses need the same treatment. For example, ClientExternalAiHttpCompat's isBlank check becomes an inline null-and-trim test. Tests should pin "foo/bar/baz.json" to foo:bar/baz, "baz.json" to nekomusume:baz, and backslash paths normalising the same way.